The screen that runs an FFmpeg command reaches into the media library by hand. It bumps an opaque shared counter to get a run id, builds the library's internal async task itself, and picks the executor. It also calls the native cancel entry point with a hard-coded id and writes the library's log-callback field directly. The split action and the cancel dialogs repeat the same pattern. The log-progress listener has an opaque name. We want every caller to start, cancel and log through the library's normal public entry points, and the progress listener to have a readable name, with behaviour unchanged.

Right now PerformCommand starts a run by incrementing d.c.a.c_2.a to get an execution id. It then constructs d.c.a.a with that id, the argument array and a PerformCommandCallback, and calls executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. For logging it assigns Config.a = new q0(this). On destroy it reads the counter into a local it never uses, calls Config.nativeFFmpegCancel(0L), and nulls Config.a. SplitClickListener, CancelEncodingListener and CancelCommandListener copy this wiring. Every caller depends on library internals with unclear names, which is fragile and hard to read.

The library already exposes FFmpeg.executeAsync, FFmpeg.cancel and Config.enableLogCallback. I switch each caller to those instead of wrapping the internals in a helper of my own. I expect executeAsync to keep the current behaviour: a fresh id from the shared counter via incrementAndGet, and the task run on THREAD_POOL_EXECUTOR rather than AsyncTask's serial queue. That still needs checking inside the library. I'll carry that explanation onto the executeAsync call so the reasons for the old choices aren't lost. The AsyncTask and AtomicLong imports go away, along with the dead counter reads in onDestroy and in both cancel listeners. I also rename q0 to FfmpegLogCallback and update its imports.

Edge cases need care. The old cancel passed 0L, and I assume the no-argument FFmpeg.cancel does the same, but I should confirm that. Clearing the log callback through enableLogCallback(null) has to still drop the reference to the activity, just as nulling Config.a did. Both the cancel on destroy and the callback release must keep working when the run has already ended. The callback's entry method in the library is apply, so PerformCommandCallback and the test calling it need to match that name. AlbumArtTarget moves to the public Glide SimpleTarget with onResourceReady in the same spirit.

The tests should pin down three things. A back-press cancel still kills the process listed in the library's RUNNING set, now reached through AsyncFFmpegExecuteTask. A failing run reported through the callback's apply with code 255 shows the warning dialog and starts no activity. FfmpegLogCallback still turns a "time=" line into a percent of durationMs and leaves the text alone for unrelated log lines.